The shared Kotlin-style helpers for URL encoding, JSON, event posting, error messages and resource lookup call into classes with unclear short names such as `bd.p_2`, `wh.c_2`, `ii.m_2`, `y9.n_2` and `androidx.core.content.a_2`. Nobody can tell what they do without digging. Callers also cannot be sure which exceptions `errorMessage` recognises. I want these helpers to speak directly in terms of the libraries the app already depends on: Kotlin's null checks, EventBus, Retrofit, Gson and AndroidX. The code should then read plainly, be easy to maintain, and behave exactly as it does now.

Right now every helper in `CommonExtKt` starts with calls like `bd.p_2.f(x, "name")`. `toJson2` checks its result with `bd.p_2.e(str, "toJson(...)")`. `postEvent` calls `wh.c_2.c().k(obj)`, and `getColorRes` goes through `androidx.core.content.a_2.b(context, i)`. `errorMessage` branches on `ii.m_2`, reading its code via `.a()`, and on `y9.n_2`. None of these names say what they are. To reason about the class I have to map each one back to a library concept in my head. The argument strings like `"<this>"` and `"toJson(...)"` match the shape of Kotlin's parameter and expression null checks. The `.a()` code feeding 404/504 branches matches Retrofit's `HttpException.code()`.

My plan is to replace each opaque reference with the real API it stands for. Parameter guards become `Intrinsics.checkNotNullParameter` and the result guard becomes `Intrinsics.checkNotNullExpressionValue`. Event posting becomes `EventBus.getDefault().post(obj)`. The HTTP branch uses `HttpException` and `code()`, the parse branch uses Gson's `JsonParseException`, and color lookup uses `ContextCompat.getColor`. I considered keeping the short names and adding comments. That leaves the readability problem in the code itself, and comments drift. I also considered replacing the null checks with plain `Objects.requireNonNull`. That would change the exception message callers might see, so I'd rather call the same Kotlin intrinsics the signatures already imply.

The key constraint is that behavior must not move. The decision structure of `errorMessage` stays as it is. Timeouts come first, then the HTTP branch with its special 404 and 504 cases, then parse errors, then the generic fallback, and the escaped message strings are untouched. The only risk is that one of my mappings is wrong. If `y9.n_2` were some other Gson exception than `JsonParseException`, the parse message would start matching a different set of throwables. I need to confirm each mapping against the dependency versions before relying on it. The same care applies to `wh.c_2.c()`: I'm reading it as the default EventBus instance, not a separately configured bus. If it were a custom bus, subscribers registered elsewhere would silently stop receiving events.

This cannot be done in one file. `JsonUtils.gson` is typed as `y9.e_2` and its `j`/`k` calls should become `Gson` and `fromJson`, so `fromJson` and `fromJsonType` here keep delegating to the same parser. The same null-check names appear in `BitmapUtils2`, `Sm4Cipher` (which also uses `id.d_2.b` where `Charsets.UTF_8` is meant), `MenuItemClickEvent`, `SourceType`, `MessageExtensionKt` and the `Callback` interface, and in `MenuItemClickEvent`, `SourceType` and `MessageExtensionKt` `p_2.a` becomes `Intrinsics.areEqual`. Those should move together, so no file still depends on the short names. `Callback` probably also needs its methods given default bodies that route to `CallbackHelper`. I still need to search the project for any remaining references before dropping them.

Edge cases to keep in mind: `toJson2` must still fail loudly if `JsonUtils.toJson` returns null rather than returning null. `getColorRes` and `getDimenPixelSize` still require a non-null context. `decodeUrl` and `encodeUrl` keep their existing exception handling unchanged.

A test should pin the mapping down. `errorMessage` should return the 404 text for an `HttpException` with code 404, the 504 text for 504, and the shared text for another code. It should return the parse text for a `JsonParseException` and the timeout text for `SocketTimeoutException`. `postEvent` should reach a subscriber registered on `EventBus.getDefault()`. Passing null to any guarded parameter should throw the Kotlin null-parameter exception naming that parameter.